The view model delegates in the filters list fragment are built with a `createViewModelLazy` call that takes only a store producer and a factory producer. This does not match the updated lifecycle library, which expects creation extras too. Other fragments are moving to the same form. This one should build and behave the same way: scoped view models created with the fragment's default creation extras.

Right now `filterViewModel`, `searchViewModel` and `confirmationViewModel` each call `FragmentViewModelLazyKt.createViewModelLazy` with four arguments. Those are the fragment, the Kotlin class, a store provider and a factory provider. The newer overload takes one more argument, an extras producer, placed between the store producer and the factory producer. The same update is going into the project list, saved sort, edit sort, save dialog and settings holder fragments, so this file has to match or it will probably stop compiling against the new library.

I'll pass `this::getDefaultViewModelCreationExtras` in that slot and keep the store and factory classes unchanged. Supplying the fragment's default extras should leave creation as it is, while still giving factories that read extras, such as a SavedStateHandle, what they need. I'd rather use the default extras than build a custom `CreationExtras`. That is simpler, and it is what the sibling fragments use. A test should confirm that all three view models still resolve from their intended stores and that the shared filter, search and confirmation instances keep working.